Several fields in the cast and crew fragments and in the movie listing adapter have misspelled names: `noResuktfound` for the no-result view and `tvLikeCoint` for the vote-count text. These typos make the code harder to read and search. The fields should carry correct spellings. Nothing the app shows or does should change.

In Castfragment, the view bound to `R.id.view_noresult` is held in a field named `noResuktfound`. The fragment toggles it against `rvDiscover`: the no-result view is shown when the TV-show or movie cast list is empty, and hidden otherwise. Crewfragment has the same field and the same logic. MovieListingAdapter keeps its like-count TextView as `tvLikeCoint`. I want to rename these to `noResultFound` and `tvLikeCount`. This is a pure rename, so the view IDs, visibility logic and adapter arguments stay as they are.

The catch is the ButterKnife bindings. The `_ViewBinding` classes assign `target.noResuktfound` by name and embed the field name in the "field '…'" message string. I'll update both Castfragment_ViewBinding and Crewfragment_ViewBinding to match. Otherwise they stop compiling, or they report a name that no longer exists. Other misspellings such as `rlNoRsultFound` and `rl_no_rsult_found` I'm leaving alone here. Other references to the old names probably need a search across the project. No new tests seem warranted beyond a clean build.